BaseNewsInfo overrides equals, comparing by url, but keeps the default hashCode. Two news items with the same url are equal yet may hash differently, so HashSet and HashMap lookups and de-duplication misbehave. Also, an item with a null url is not even equal to itself. Fix both.

Right now equals returns true only when the other object is a BaseNewsInfo and both urls are non-null; presumably they are then compared by value. Anything else is false, including comparing an instance to itself when its url is null. That breaks reflexivity, and with the inherited identity hashCode it also breaks the equals/hashCode contract for equal-url items. I'll add an identity short-circuit at the top of equals and update the comment to say so. Then I'll add a hashCode built from getUrl, which is exactly what equals compares.

When the url is null, the object is equal only to itself, so System.identityHashCode(this) is consistent with that, rather than a constant that would crowd null-url items into one bucket. A caveat: if the url can change while an item sits in a hashed collection, its hash changes too. Tests should check that two instances with the same url are equal and share a hash. They should also check that a null-url instance equals itself but not another null-url instance.